The settings screen's view model still speaks an older dialect of the app. It uses a settings-only navigation target type, an old string-formatting helper, a plain string lookup, and preference fields for the barcode and library name. The rest of the app has moved on from all of these, and the settings item models and the account-refresh path are being moved onto the shared navigation model. Settings should build its sections, including the signed-in card, the account-settings web page row and the log-out section, from the same sources the rest of the app uses. Otherwise settings drifts out of step and may stop compiling.

Today `SettingsViewModel` builds its sections with its own vocabulary. Rows carry an `app.common.NavigationTarget`. Labels come from `getString` and `stringsDataSource.getString`. The signed-in accessibility sentence goes through `app.text.formatString`. The account-settings row is wrapped in a `NavigationFlowTarget` when `toSettingsNavigationFlow` returns a flow. For the card details, the barcode comes from `sharedPreferenceStorage.userBarcode` and the library name from `sharedPreferenceStorage.libraryName`. The item models are being redefined so that `SettingsItem` holds a `models.NavigationType` and the row targets are objects of that type. So the view model has to produce `NavigationType` values, or it will no longer match the types it fills.

The job is mostly a careful migration, not new behaviour. I switch `createSettingsItem` and the `accountSettingsTarget` local to `NavigationType`. The web-page case becomes a `WebViewItem`, built from the same arguments as before: the key, the flow and the per-string value. That keeps it in line with how the new target objects describe a web page.

String lookups move to `getStringForKey`, both the view model's own calls and those on `stringsDataSource`. The formatted accessibility sentence moves to `StringFormatter.formatStringResource`, which gets the same data source, key and name map. I keep the wrapping `X_2.k` call as it is; its name is unclear, but its role is to combine the two accessibility strings, and that does not change. I considered keeping thin adapters to the old names instead. But the old helpers are probably going away, and adapters would just hide the drift.

Storage reads need the most care. The barcode now comes from `accountBarcode`. The library name comes from `libraryGatewayData?.fullName`, so the gateway data can be missing as well as the name itself. Both cases must still fall back to an empty string, just as the null preference did before, so the card never shows "null". Nothing else in the flow should change:
- The locale still falls back to `Locale.getDefault()`.
- The card section is still dropped through `takeIf { isSignedIn }` and `listOfNotNull`.
- A key with no navigation flow still yields a row that leads nowhere.
- The log-out section still uses its label as its title and has no items.

Nearby, `refreshAccount` switches to the instance form `lc.withFullName(name)` and no longer imports `LibraryCard`. Other callers of the old target type or helpers probably need a look too, since more files change.

A test should check several things:
- A signed-in build has a card section whose item carries `ManageCardsTarget` and card details, with the barcode and library name taken from the new fields.
- Those two fields become empty strings when the sources are null, including when the gateway data itself is null.
- The account-settings row is a `WebViewItem` with the `SETTINGS_ACCOUNT_SETTINGS` flow.
- A signed-out build has no card section.
- The log-out section's title is the resolved log-out string.